The control fragment still reads its connection settings from the old connect-config table. It takes the last row of queryAll() and loads the current cloud game from that same DAO. The project's data layer now keeps the active connection and the spread game in their own dedicated stores. As long as this fragment reads the legacy table, it can pick up stale or missing settings. The fragment should take the current connection config and the current game from the same place the rest of the app now uses.

Right now BaseControlFragment imports config.ConnectConfig. During setup it fills currentConnectConfig by calling getConnectConfigDao().queryAll().last(), which throws when no rows exist. The lazy currentCloudGame comes from queryCurrentGame()!! on the same DAO. The off-main-thread mouse path posts back through getMActivity().runOnUiThread. The goal is to move both reads onto the dedicated data sources: currentConnectConfigDao.getCurrentConnectConfig() for the config and spareadGameDao().getSpareadGame() for the game. The ui-thread call moves to the mActivity property, which is probably how the base fragment now exposes its activity.

I want to keep the field type name unchanged, so I import CurrentConnectConfig under the alias ConnectConfig. That keeps every later use in the file compiling without a rename, and I don't have to touch the abstract API that subclasses may rely on. The catch is that CurrentConnectConfig must carry the fields these subclasses read from ConnectConfig. I still need to check that across the subclasses.

On edge cases: the old code failed on an empty list, and the new code fails through !! when the current config is null. Either way a missing config crashes the fragment, just with a different exception. Before this fragment opens, something upstream has to write the current config. For the game, getSpareadGame() is called without !!, so its nullability depends on the DAO's signature, and I should confirm it returns a non-null SpareadGame. Other call sites of getConnectConfigDao() and getMActivity() elsewhere will likely need the same migration. A test should show that with a stored current config and game, the fragment exposes exactly those objects, and that the mouse-move callback still fires on the UI thread when controlMode is 256.